When a photo already has a sticker in the main editor, and I open the crown editor, add another sticker there, place it and confirm, the new sticker is drawn into the edited image as expected. But on returning to the main editor, a live, draggable sticker can stay on top of the photo even though the stickers should now be part of the image. The result is duplicated or stray stickers that still move on their own. After an edit comes back, the photo should carry every sticker baked in, and no live sticker view should remain.

On EDIT_REQUEST, EditorActivity takes BitmapStore.resultBitmap as the new photo. Because the edited frame already holds the stickers, it then removes each view in stickerViews from editFrame, clears the list and refits the photo. stickerViews is reached as EditorActivity.stickerViews, so it is shared by every EditorActivity instance. Placing a sticker from the crown editor opens a second EditorActivity (request code 101), and that instance probably fills or clears the same list. By the time the first editor gets its result, the list no longer holds the first editor's own SingleFingerView objects. The removal loop runs over the wrong entries, and the original sticker stays attached to editFrame.

I could stop the placer from touching the shared list, or make the list per-instance. Both need a closer look at how the placer and the crown editor hand stickers across, and they would change more code. The frame itself is the ground truth for what is live on this screen. So I will walk editFrame's children from the last index down to zero and remove every SingleFingerView. Going backwards keeps the indices valid while I remove. I still clear stickerViews afterwards. Checking by type assumes that nothing else in editFrame is a SingleFingerView that ought to stay, and I believe that holds.

The test should follow the whole flow. It adds a sticker in the editor and opens the crown editor. There it picks a sticker from StickerGridActivity (request 111), places it in a second EditorActivity (request 101) and notes the sticker's relative centre. After confirming, it checks that the crown editor's image shows the expected sticker colour at that point. Then it confirms the crown editor, hands the result back to the first editor, and asserts that no child of editFrame is a SingleFingerView.